The Dagger factories in the refund season-options package still implement a project-local factory interface and take project-local provider types. They also use a local Preconditions helper. Other generated factories across the app are being moved onto the standard Dagger and javax.inject types. These two should be moved the same way. Otherwise they no longer fit the components that wire them up, and the codebase keeps two parallel DI abstractions for no reason.

RefundModuleProvideViewFactory currently implements app.searchlocations.di.DaggerFactory<RefundSeasonOptionsView>. It holds a DaggerProvider<RefundSeasonOptionsPresenter> from the inject package, and it imports Preconditions from app.searchlocations.di. Its constructor, create and provideInstance all take that DaggerProvider. provideInstance calls get() on it and passes the presenter to proxyProvideView. The same wiring is being moved elsewhere, in the sibling RefundModuleProvidePresenterFactory and in the app.di11 factories, to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Left alone, this factory would not slot into a component that hands it a javax.inject.Provider.

I am not writing adapters between the local and standard types. I am swapping the types directly. Behaviour stays identical: same fields, same create/provideInstance shape, same get() call, still delegating to proxyProvideView. Only the interface, the provider type and the Preconditions import change. I still need to check that the Preconditions call in the part of the file not shown here uses a checkNotNull signature that dagger.internal.Preconditions provides. I also need to check that any callers passing the old DaggerProvider are updated, probably in the component. Whether the local DaggerFactory, DaggerProvider and Preconditions types can then be deleted needs a look across the project. A compile of the component, plus a test that create(...).get() returns the view built from the presenter supplied by a javax.inject.Provider, pins this down.